Some local variable names in the group-creation screens are misleading. In CreateGroupActivity the adapter for the "other group" list is called adapter1, and in GroupDeviceAdapter an inflated item view is called mainActivity. Rename them so the code says what they hold, with no change in behaviour.

In CreateGroupActivity, I build a second CreateGroupAdapter from otherDatas and set it on rv_other_group, but the local is named adapter1. The number says nothing about which list it serves and reads like a leftover. I'm renaming it otherAdapter to match rv_other_group and otherDatas. In GroupDeviceAdapter.onCreateViewHolder, the result of inflating item_create_group is a View, yet it's named mainActivity, which suggests an Activity reference. Calling it view fixes that.

Both variables are local and used only on the line that follows. I still need to check that nothing else in either scope uses the new names, so I don't shadow anything. The wiring stays the same: the adapter, divider decoration and layout manager on rv_other_group, and the ItemViewholder built from the inflated view. There's no behaviour to test beyond a successful compile, and both lists should render as before.